Several RecyclerView adapters use names for view-holder bindings, lists and callbacks that are misleading, inconsistent or badly cased. Examples are a YouTube-link holder whose binding is still called homeItemsBinding, a capitalised ItemsBinding property, and a callback spelled onClickCLoseBtn. These names make the adapters harder to read and to compare with one another. The names should describe what they hold and follow one naming convention across the adapters, and nothing the user sees should change.

In YoutubeLinkAdapter the ViewHolder takes a YoutubeLinkLayoutBinding but calls it homeItemsBinding. That name was probably carried over from a home-screen adapter and says nothing about YouTube links. bindItem uses it throughout: the Glide thumbnail load into imageViewPerson and the txtName, txtView, txtSubject, txtDesc and txtDate assignments. I am renaming it itemsBinding because TimeTableAdapter and SelectedToListAdapter already use that name for their holder binding. A more specific name such as youtubeBinding is possible, but a uniform name is easier to read across the adapters. The binding is declared with var, so it is a public property. Any code outside the holder that reads holder.homeItemsBinding would stop compiling, and I still need to search for such uses. Inside this class the rename is mechanical. The Glide target, the size-based view count and the "subject: chapter" string keep exactly the same logic.

The same cleanup applies elsewhere. ManageAccountAdapter's ItemsBinding becomes itemsBinding. In HomeWorkReceiversAdapter, homeDataList and homeData become receiverList and receiver, but I leave its homeItemsBinding alone for now. TimeTableAdapter's name becomes sittingSuffix. ImageViewPagerAdapter's constructor parameter itemView becomes binding, because the old name shadowed RecyclerView.ViewHolder.itemView. onClickCLoseBtn becomes onClickCloseBtn, and callers that pass it as a named argument will need updating. None of this should change behaviour, so the check is a clean build plus the existing binding tests, if there are any. No new assertions are needed beyond confirming that each row still shows the same text and image.